The menu screen's dialog callback is hard to read correctly. In onDialogClick the two int parameters are named the wrong way round: the one called iBotaoPressionado actually carries the dialog id (10, 11, 14, 2, 3), and iTipoDialogo actually carries the pressed button. The comment above it repeats the mix-up. The colour toggle on the last-sold bar also uses bare -1 and -256 for white and yellow. Both invite mistakes when someone edits this screen. The names, the comment and the colours should say what they mean, and nothing the user sees should change.

Right now onDialogClick in FrmCardapio takes (dialog, iTipoDialogo, iBotaoPressionado). The body compares iBotaoPressionado against 10, 11, 14, 2 and 3 to choose the action, and compares iTipoDialogo against DialogInterface.BUTTON_POSITIVE to check the answer. The behaviour is correct: the second argument is the button and the third is the id given as the last argument of DialogAlerta.show. Only the labels are wrong. A reader who trusts the names, or the Javadoc that describes them the same way, will read "if the pressed button is 10", which makes no sense, and could easily "fix" it into a real bug.

I will swap the two parameter names so the declaration reads (dialog, iBotaoPressionado, iTipoDialogo), and rewrite the comment to match. Every use in the body then has to swap too. The id comparisons move to iTipoDialogo, and the BUTTON_POSITIVE checks move to iBotaoPressionado. Java matches an override by parameter types, not names, so renaming is harmless to dispatch. The danger is renaming the declaration without rewriting every reference, which would silently turn id checks into button checks. I could instead keep the parameter names and swap only the comment. But the names are what a reader sees at each comparison, so fixing them is the fix that lasts.

The branch for id 14 needs care because it is the only one that tests for inequality: it runs its reset when the button is not BUTTON_POSITIVE, clearing _iComboRodizioSelecionado and _materialSlotCombo before adicionaProduto. That check must keep the != and apply it to the button parameter, otherwise declining a combo would stop clearing the selection. The other branches (10 finalizes the activity, 11 handles the combo path, 2 opens popupSenha, 3 opens popupSenhaTransferencia) each stay gated on a positive answer.

The colour change is the same kind of cleanup. The toggle driven by _bCor uses -1 and -256, and the reset in the result handler uses -1. Color.WHITE and Color.YELLOW are exactly those ARGB ints, so passing the constants to setTextColor yields the same colours on lblDescUltimoVendido, lblQuantidadeProduto and lblLetraQtde. The comment that names -1 and -256 should just say white and yellow. That needs an import of android.graphics.Color.

The other activities that implement the same listener have equally confusing names. FrmTicket uses arg1/arg2, FrmPagamento uses tag/which with which actually being the id, and FrmTransferencia calls the third argument _codErro. I am renaming those too, to which for the button plus a descriptive name for the action id, so the listener reads the same across screens. FrmTicket also passes a bare 1 to DialogAlerta in onClick where DEF_FUNCAO_TROCA_TICKET exists, so I will use the constant there and trim the comments that warned about the bare 1 and the literal 99 for the scanner request code. The listener interface probably defines the argument order as button then id. I still want to check its declaration and DialogAlerta's call site so the new names match what is really passed.

Since nothing should change in behaviour, tests should pin the current one. Dialog 10 with a positive answer finalizes the activity, and with a negative answer it does nothing. Dialog 14 with a non-positive answer clears the combo selection and still adds the product, unless the product is sold only in combos. Dialogs 2 and 3 open their password popups only on a positive answer. Repeated sales alternate the bar between white and yellow, and the other returns reset it to white.